The home screen journey for a signed-in customer (J05) has no test. A returning customer who has placed an order should see two things on home: the campaigns the back end serves for home, and a quick-order tile for their past order. Neither is checked today. So the campaign pager or the recent-order row could break without any test failing. I want a Robolectric test that drives this journey against the test back end the way a real device would. It should fail if the campaigns are missing from the pager or if the past order never shows up as a laid-out tile.

The existing home tests build HomeActivity against the BackendRule back end. The account test idles the main looper for a fixed 500 ms and then checks which fragment sits in home_container_layout. Nothing covers the signed-in home content itself: the campaign section and the quick-order list. I want a test that follows the customer's real path. It should not seed view state directly, so it exercises the same wiring the app uses.

Setting this up takes more than signing in. TestSession.signIn returns before the login reply's first-time flags are written. In the app, that reply is handled before home opens. So I wait until the default SharedPreferences contain "isRewardOnBoardingVisible" before building the activity. If I skip that wait, home could open in a different state from the one a device sees.

The customer also needs a past order, so I place one with TestOrders and check it in. The recent-order row appears to be gated by a remote flag. I set EvretroSharedPreferences.HomeRecentFavouriteEnabled to true, the value a device would receive.

After setup, home first shows the rewards curtain, a RewardOnBoardingInitHomeFragment in the container. I wait for that fragment, settle, and click filter_amenities_close_button, as the customer would to dismiss it. I use TestSession.waitFor polling instead of a fixed idleFor. The content depends on several network replies, and a fixed delay would be either flaky or slow.

Campaigns come next. The HomeCampaignView is probably added to home_linear_Layout only after its data arrives, and a section could be rebuilt. So on every poll I rescan the children of that layout and keep the HomeCampaignView I find. The wait ends once getCampaigns() returns a non-empty list. Then I assert that the pager adapter's count equals the campaign list's size, so every campaign the back end served is actually paged. This relies on the view exposing getCampaigns() and getHomePagerAdapter(). I still need to check those accessors exist, and add them if they don't.

Last is the quick-order list, rv_quick_order. I wait until it has an adapter, the adapter reports exactly 2 items (the header plus the one past order), and the RecyclerView has 2 children. The child count matters because an adapter can hold items that are never laid out, and the journey is about what the customer actually sees. Expecting exactly 2 also catches duplicated or stale entries. I add assertEquals, PreferenceManager, RecyclerView, TestOrders, TestSession and the new view and fragment types to the imports. The existing tests in the class stay as they are.